Null-safe equality checks are done through a local helper, `mt1.d`, whose name says nothing about what it does. This holds in `ScaleSpec.equals` and in the Compose key-hash guards across several files. Use the standard Kotlin equality helper everywhere instead, with identical behaviour, so readers can see at a glance that this is plain equality.

`ScaleSpec.equals` matches when the other object is a `ScaleSpec` with the same `scale`, the same `maxDistance`, and a `key` that `mt1.d` judges equal. Elsewhere, each composable node guards its key-hash setter with `composer.inserting || !mt1.d(composer.rememberedValue(), hash)`. `mt1.d` is probably a null-tolerant equals, but its name does not say so. Kotlin's `Intrinsics.areEqual` is the standard helper for exactly that, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I need to confirm that `mt1.d` really has the same semantics: true when both arguments are null, false when only one is, and otherwise deferring to `equals`. If it differs, the swap changes behaviour.

Once every caller is converted, `mt1.d` may be unused. A search across the project should settle whether to keep it. Comments that name `mt1.d`, such as the one in `ToolPageContent`, need the same update. A test should check that `ScaleSpec.equals` still holds for equal non-null keys, for two null keys, and for one null key.